The "card expiring" banner in the profile hub only appears once a card's expiry is already before today, so users get no warning beforehand. It should appear while the first card still has up to a week left, for example when it expires in three days. That gives users time to update their card before postpaid-by-card payments start failing.

Today CardWarningMapper checks the first card by calling isCardExpiredBefore with toDate(currentTime(), Zone.DEFAULT) as the cutoff. That happens in two places, each leading to a banner. The first is the branch just after the no-card case. The second is the one titled str_settings_pm_cc_expiring_header, which comes after the str_pm_card_expired_30_desc branch. Because the cutoff is today, a card that expires in a few days passes every check, and the user sees an empty banner. The mapper already has the right comparison. Only the reference date is wrong. So I push the cutoff forward by one week with kotlinx.datetime's plus(1, DateTimeUnit.WEEK) in both places and leave isCardExpiredBefore as it is. Changing that helper's meaning could affect any other callers, and I would still need to check those. I also update the class KDoc to say "expires within a week".

Both call sites need the same offset so the two branches stay consistent. I should check whether the earlier branches, such as the expired-30 one, now catch cards they did not catch before. How isCardExpiredBefore treats a card expiring exactly on the cutoff day is another boundary I still need to look at. The test should cover a postpaid-by-card user whose card expires in three days. It runs ProfileFlowCollector over that card and asserts the banner title is str_settings_pm_cc_expiring_header.